In ReverseAudio, getAudioDuration stores the retriever's millisecond duration in a local called outSecs. The comment then has to explain that the name is wrong. The misleading name should go, so the method reads plainly as returning milliseconds, with no change in behaviour.

Right now getAudioDuration asks MediaMetadataRetriever for METADATA_KEY_DURATION. It parses the string into a long, using 0 when the value is null, and stores it in outSecs before returning it. The value is milliseconds, so the name is wrong, and the comment has to say "despite the variable name" to warn the reader. I could rename the variable to something like durationMs. But the local does nothing except pass the value straight back. The cleaner fix is to drop it and return the conditional expression directly. Then the comment can simply say the key is a millisecond count.

Behaviour must not change. A null duration still returns 0, which the progress display skips. A non-numeric string still makes Long.parseLong throw, as it does today. The finally block still releases the retriever either way. The same duration helper in SpeedEditor has the same pointless local, so I'll make it match. A test should check that a null duration gives 0 and that a numeric string is returned unchanged as milliseconds.